The home screen's schedule list is mutated from a background coroutine while the RecyclerView adapter may be reading it on the main thread. This can lead to inconsistency crashes or a wrong list after returning from AddTripActivity. Only the main thread should modify the list.

In HomeFragment.onResume, a coroutine on Dispatchers.IO runs LoadTripInfoCoroutine, queries findByDate for selectedTime, and then clears and refills `events` on the IO thread. Only notifyDataSetChanged is posted through activity?.runOnUiThread. The adapter reads `events` on the main thread, so a layout pass can see a half-cleared list, or a size that differs from the last notify. LoadTripInfoCoroutine.load has the same pattern with findRecent, and it has to change too. Otherwise its IO-thread mutation races with this one.

My fix keeps the query on IO. The clear, the null-guarded addAll and the notify all move into the runOnUiThread block, so the data change and the notify happen together. Switching to withContext(Dispatchers.Main) would also work. But the existing activity?.runOnUiThread already skips the refresh when the fragment is detached and activity is null, and I want to keep that behaviour. A null list still leaves `events` empty. A test should check that `events` is only ever mutated on the main thread and always matches what the adapter was last told.